This helper class still refers to several types by unclear local names instead of the library types they stand for. These include the credential error classes, the HTTP header and cache-directive types, the drawable manager, the colour-state-list inflater, and the descriptor type in the encoder's element methods. Callers that catch androidx.credentials exceptions, or pass okhttp3 Headers, cannot use these results directly, and the element-encoding methods do not line up with kotlinx.serialization's CompositeEncoder. The class should build against the real androidx, okhttp3, Compose and kotlinx.serialization APIs, and its behaviour should stay exactly as it is.

The class is a grab-bag. It holds the composable body of the advanced wallet screen, the label and site URL fields, a colour-state-list loader and a drawable loader. It also holds an HTTP Cache-Control parser, the credential error mappers, and an implementation of Encoder and CompositeEncoder. Each part uses a type name that doesn't match the library it talks to. The logic itself is fine. The mismatch is only in the names of types and a few helper calls, so I can fix it without touching any control flow.

The credential mappers matter most. toCreateCredentialError and toGetCredentialError should return CreateCredentialException and GetCredentialException. The user-cancelled create case should yield CreateCredentialCancellationException, and the no-credential get case NoCredentialException. The merged failure classes CreateCredentialFailure, GetCredentialFailure and GetCredentialCustomError extend those library bases. The internal sentinel thrown when a type string is not a DOM exception becomes FrameworkClassParsingException. I keep it strictly local: thrown and caught within the same try, falling back to the custom failure that keeps the message and type. I still need to check that CreateDomErrorFactory.create and GetDomErrorFactory.create return something assignable to the new return types.

On the encoder side, CompositeEncoder declares its element methods with SerialDescriptor, which is already imported. With a different parameter type, encodeInlineElement, encodeByteElement, encodeShortElement and encodeCharElement cannot actually override anything. I switch their parameter to SerialDescriptor and leave the bodies alone. parseCacheControl should take okhttp3 Headers and build okhttp3 CacheControl. I keep the thirteen constructor arguments in their current order, but I still need to confirm that this constructor is reachable from here and that its argument order matches. The colour loader goes through ColorStateListInflaterCompat.createFromXml for types outside 28 to 31, as before. loadDrawable goes through AppCompatDrawableManager.get(). These are the androidx entry points with the same arguments.

In the wallet screen, the section headers become SourceUtils.ListItem calls on ListItemData. The keyboard settings become Compose's KeyboardOptions with the same constructor arguments, for example (null, 9, 6, 115) for the minimum amount. The email hint key is typed as LocalizedString, which is what AdvancedWalletStrings declares. The error-text branch calls ComposeHelpers.resolveTextInGroup with the same group keys. I considered adapter wrappers around the library types instead. That would leave two parallel hierarchies, and callers still couldn't catch the library exceptions, so I rename in place.

There are edge cases to watch. The composer group keys and the $changed bit masks must not change at all. A key other than 349420918, or a new mask, would change recomposition behaviour. The cancellation case is different for create and get. Create maps to a dedicated exception class, while get's TYPE_USER_CANCELED stays a GetCredentialFailure of kind 0. I keep that asymmetry. Unknown type strings must still fall through to the custom failure with the type preserved. The catch blocks must catch only the parsing sentinel, so that real errors from the DOM factories aren't swallowed.

Tests should pin down a few things. TYPE_USER_CANCELED for create returns a CreateCredentialCancellationException carrying the message. TYPE_NO_CREDENTIAL for get returns a NoCredentialException. An arbitrary unknown type for either mapper comes back with its type string intact. For parseCacheControl, a Headers value with no-cache, max-age and a Pragma header should produce the same directives as before. An encoder test should call the element methods through the CompositeEncoder interface, to prove they are real overrides.